In the store product search screen, paging breaks in two ways. If a load-more request fails, the page counter has already been advanced and is never stepped back. The next attempt then skips a page, and the loading indicator may keep spinning. A failed first-page search also leaves old results on screen. And when a new search starts from a hot word or a history entry, paging is not reset, so load-more can stay disabled or stuck in a "no more data" state from the earlier search. Each new search should page cleanly from the start, and failures should leave paging in a consistent state.

In the load-more handler, the code calls finishLoadmore and finishRefresh, raises page by one, and calls searchProductList. The onError callback of that request is empty, so a failure leaves page raised. The next load-more raises it again and skips a page. On the first page, an error leaves the adapter showing whatever it held before. The hot-word and history click handlers set page to 1 and search again, but they never touch the refresh layout's load-more state. If the earlier search ended with load-more disabled or marked as no more data, the new query probably cannot page at all.

I'll fill in onError. When page is not 1, I decrement it and call finishLoadmore on the refresh layout, so a retry asks for the same page. When page is 1, I clear the list with setNewData(null) so stale results from another query aren't shown under the new keyword. Undoing the increment on error is less invasive than moving the increment into the success path. For each click handler, alongside page = 1, I call setEnableLoadmore(true) and resetNoMoreData so the new query starts with paging open. I'll also update the comment on the load-more handler, which currently says a failure does not step the page back.

page is nullable and is handled with page?.minus(1), matching the existing page?.plus(1). Other entry points that set page to 1, such as the keyboard search action, still need a look to see whether they also need the reset. A test should make a load-more fail and check that the retry requests the same page. It should also check that a new hot-word search after a "no more data" state can load more.